The `BaseOption` view helper still imports its globe classes (Configuration, Version, View, Angle, LatLon, Position, Vec4, BasicOrbitView, OrbitView) from the `com.sldz.vearth` packages. It also looks up the initial latitude and longitude under `com.sldz.vearth.avkey.*` keys. The rest of the project is moving to the `gov.nasa.worldwind` packages and key names. This class needs to follow, so it compiles against that library and `resetView` reads the same initial-position settings that the applets write.

Right now `BaseOption` pulls every globe type from `com.sldz.vearth`. In `resetView` it reads two settings through `Configuration.getDoubleValue`. The first is "com.sldz.vearth.avkey.InitialLatitude", which defaults to 0.0. The second is "com.sldz.vearth.avkey.InitialLongitude", which defaults to a longitude estimated from the time-zone offset. The method then flies to that point at altitude 19134000. The applet test code is switching to write "gov.nasa.worldwind.avkey.InitialLatitude" and the matching longitude, altitude, heading and pitch keys. If this class kept the old names, a configured start position would be silently ignored: lat would fall back to 0.0 and lon to the time-zone guess.

The fix is a plain rename. I swap each `com.sldz.vearth` import for its `gov.nasa.worldwind` counterpart, keeping the same class names and subpackages (geom, view.orbit). I also update the two key strings in `resetView`. I am not touching the logic: the time-zone calculation, the 0.0 default and the flyTo arguments stay as they are. The keys are literal strings, so the compiler won't catch a mismatch. Those two strings need as much care as the imports.

Other places need a look too. Anything still referencing `com.sldz.vearth` should move in the same sweep. That includes `BasicOrbitViewEx` and any other code reading or writing avkey strings, probably config files as well. A useful test sets "gov.nasa.worldwind.avkey.InitialLatitude" and "gov.nasa.worldwind.avkey.InitialLongitude" in `Configuration`, calls `resetView`, and checks that the flight target uses those values. It should also check that with the keys unset, the target falls back to the time-zone longitude.